The hand help dialog's hint handling is harder to read than it needs to be. Before each switch on the hint type, the field is copied into a throwaway local and `hashCode()` is called on it with the result discarded. The public `showWithHint` method also takes a parameter simply called `str`. Tidy this so the code says what it means, without changing what the dialog displays.

In the view setup, whenever `hintType` is not empty, the code copies it into `str`, calls `str.hashCode()` and throws the result away, then switches on `str` to pick the image and help text. A second block does the same with `str2` to find where the limb name sits in the help text. Neither the locals nor the `hashCode()` calls do anything: string switches already hash internally, and `hintType` is a field that nothing reassigns between the copy and the switch. I'll switch on `this.hintType` directly in both places. The one observable effect of the extra call would be a NullPointerException on a null value, but the `StringUtils.isEmpty` guard probably already stops null from getting that far, and the switch would dereference it anyway, so behaviour is unchanged. I'm leaving the case labels, the `-1` and `65535` defaults, and the surrounding helper calls exactly as they are.

In `showWithHint`, I'll rename the third parameter from `str` to `hintType`. Callers pass it by position, so none of them change. The assignment then needs `this.` so it writes the field rather than the parameter. A test should confirm that "LEFT_HAND", "RIGHT_HAND" and "RIGHT_FOOT" still select the same drawable and highlighted text, and that an unrecognised value leaves the views untouched.